This module's data binding mapper does not line up with the mapper base class the rest of the app now uses. It imports the base class and binding type from the androidx package and overrides methods under old or unclear names. It should follow the same contract as the app's other mapper so layout lookups keep working across modules.

Right now this mapper extends the DataBinderMapper imported from androidx.databinding. It overrides collectDependencies, which lists the mappers of the modules it depends on. It also overrides b(int, View) and c(int, View[]), which return a binding or null for an unknown layout id or an empty views array. The app's other mapper is being moved to databinding.DataBinderMapper and databinding.ViewDataBinding. There it overrides getDependencies, getDataBinderForView and getDataBinderForViews. Left as it is, this class would extend a different base type and its @Override annotations would probably not match anything. So I am switching the imports and renaming the three overrides to match.

I am not adapting the base class to the old names, because the other mapper already relies on the descriptive ones. The lookup logic stays as it is. Unknown layouts still return null, and an empty array still returns before views[0] is read. The dependency list still adds the androidx base adapters mapper, so that class path needs a check that it still resolves. A test should bind a known layout through getDataBinderForView and check that an unknown id returns null. It should also check that getDataBinderForViews returns null for an empty array.